MeCenterFragment still refers to its layout, strings, drawables and colors by raw integer IDs such as 2130903117 and 2131296630. Those literals are unreadable, and they silently break whenever the generated resource table is renumbered, for example when a resource is added or removed. The symptom is a wrong string, wrong image or a crash at runtime, not a compile error. Every such reference in the fragment should use the named resource instead, so the code says what it shows, keeps working after resources change, and matches how the sibling fragments are being cleaned up.

The fragment's logic is fine. What is fragile is how it names its resources. onCreateView inflates 2130903117. The logged-in branch builds the gold label from 2131296548 and 2131296549 around session.money, and the coupon dialog gets 2131296624. InitImageLoader passes 2130837561 as the default image. The sign-in paths set the text to 2131296630 or 2131296629, the background to drawable 2130837742 and the text color to 2131165200. Each of these only works while the generated R class assigns exactly those numbers, and nothing in the compiler checks that.

The fix is to swap each literal for its R constant. The IDs map as follows:
- 2130903117 is R.layout.me_fragment.
- 2131296548 is lq_balance, and 2131296549 is lq_gaopengbi.
- 2131296624 is lq_con_getcoupon.
- 2130837561 is R.drawable.default_pic_loopin.
- 2131296630 is lq_signtoday, and 2131296629 is lq_nosigntoday.
- 2130837742 is R.drawable.white_bg.
- 2131165200 is R.color.gray.

I need to confirm each of these against the current generated R so that behaviour stays identical. A name that maps to a different resource than the old number would be a visible regression.

I could have hoisted these into local constants or moved the string building into helpers. I am not doing either, because the R constants already are the named constants. Extra indirection would only add noise, and the goal is a mechanical, low-risk replacement. I am also leaving the deprecated setBackgroundDrawable and single-argument getColor and getDrawable calls as they are. Changing those APIs is a separate concern with its own behaviour questions.

Edge cases are minimal because control flow does not change. The sign-in success callback and the status check after fetching total_sign_status must end up applying the same three resources: signed text, white_bg and gray. Keeping both places in step matters. If the not-signed branch (total_sign_status == 0) only sets text, that stays the same. The session.money split is unchanged.

Other fragments carry the same kind of literals, and MyShareOrderFragment is getting the same treatment: its layout, the top_red and g79_gray tab colors, and the lq_myshare title. I should search the project for remaining 213xxxxxxx literals passed to inflate, getString, getColor, getDrawable and image options. That way the cleanup is consistent rather than partial.

There is little to unit-test here. A build that compiles proves the names exist. Beyond that, a quick check should cover the me screen in each state it draws:
- logged in, with the balance text and the currency suffix
- a user with coupons, where the dialog title appears
- the placeholder avatar while an image loads
- both sign-in states, with correct text, background and gray color